The sender that moves an existing message URI into the outbox and looks up its thread still reaches the conversation and thread tables through the old `MessageContract` name. Other code now uses the consolidated `MessagingDatabase` contract, so this sender should use it too and keep everything consistent.

UriMessageSender does two things here. It calls `MessageContract.ConversationTable.updateMessageType(mContext, mUri, 4, 0)` to move the message into box 4, the outbox, and throws CallStateException if that fails. Then queryThreadId builds its query URI from `MessageContract.ThreadTable.CONTENT_URI` with the subscription id appended. Related classes such as MultiRecipientSender, ConversationMessageItem and MessageUtils are switching to `MessagingDatabase`. If this class is left alone it keeps pointing at the old contract, and it probably will not build once that contract goes away.

The fix is to swap the references to `MessagingDatabase.ConversationTable` and `MessagingDatabase.ThreadTable`. The arguments, the box number 4, the failure check and the projection all stay as they are. I am not adding a compatibility alias, because the other callers are moving to the new name directly. I still need to check that `updateMessageType` and `ThreadTable.CONTENT_URI` exist on the new contract with the same signatures. A test should confirm that sending moves the row to type 4 and throws when the update reports failure. It should also confirm that the thread query still resolves against the thread URI.